The IMAP message transfer code calls unclear helpers on `m4.l_2` (`k0`, `n0`, `p0`) to drop null messages, join TO and CC address arrays, and pick the last message of a page. Their names say nothing about what they do, so the notification paging and recipient formatting are hard to read, check and maintain. These call sites should use the plain, well-known Kotlin standard collection operations, with behaviour unchanged, as is being done across the rest of the mail code.

In `ImapMessageTransfer`, `getMessagesByUID(1L + afterUid, lastUid)` can return an array with null slots. Elsewhere the code notes that this happens for UIDs no longer on the server. The result goes through `m4.l_2.k0`, and from how the list is then copied into a `Message[]`, this probably drops the nulls. TO and CC recipients go through `m4.l_2.n0(62, ...)`, a call with an odd integer argument. It most likely stands for a defaulted `joinToString` with ", " as separator, no prefix or postfix, no limit and "..." as truncation. The next cursor uses `m4.l_2.p0(page)`, which reads as taking the array's last element. I'll replace these with `ArraysKt.filterNotNull`, `ArraysKt.joinToString(arr, ", ", "", "", -1, "...", null)` and `ArraysKt.last`. Passing every argument explicitly from Java keeps the output the same without depending on the default bitmask. This matches the same swaps in `MailMessageUtils`, `MailFetcher` and `FolderMessageFetcher`.

Edge cases: an all-null UID array must give an empty array, not an exception. `last` throws on an empty page, but it only runs when `hasMore` is true, where the page is presumably non-empty, the same as before. A null recipient array still gives a null string. Tests should pin down the exact ", " join text for multiple addresses, null filtering in the UID range path, and the cursor UID being the last message of the page when more remain and `lastUid` otherwise.